The thumbnail code in the media adapter is hard to read. The call to ThumbnailUtils.extractThumbnail passes the same recycle flag ORed with itself, and the list row's thumbnail variable is misleadingly named originalImage. Tidy both so readers aren't confused, without changing behaviour.

At present, createThumbnail decodes the file with a sample size and then calls ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT | OPTIONS_RECYCLE_INPUT. ORing a flag with itself gives the same value, so passing the flag once is identical at runtime. The doubled form only makes a reader wonder whether some other option, perhaps a different flag, was meant. I keep the single recycle flag because the decoded bitmap is a throwaway intermediate, so recycling it stays correct. I don't add any other option, since that would change behaviour.

In the row-binding code, the result of createThumbnail(filePath, 108, 81) is stored in originalImage. It is the scaled thumbnail, not the original, so I rename it thumbBitmap. The null check still falls back to R.mipmap.icon, and the rest of the logic stays as it is. Both edits are readability-only, in line with the renaming in the other screens. No test should see a difference: a row with a decodable image still shows the 108×81 thumbnail, and a row where decoding fails still shows the icon.